When several URL push notifications are showing at once, tapping any of them opens the URL from the most recent one, not its own. Each notification should open the URL it was sent with, so users land on the content they actually tapped.

Right now notifyUrl builds an intent with the forward and fallback URLs and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their request code and intent match under filterEquals, and that check ignores extras. If the URLs travel as extras, which buildUrlIntent probably does, every URL notification shares one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the latest ones. Each notification is posted under title.hashCode(), so notifications with different titles stay separate on screen but all point at the last URL.

My fix is to derive the request code from the forward URL, using String.valueOf(forwardUrl).hashCode(). String.valueOf turns a null URL into "null" instead of throwing. I could instead put the URL into the intent's data so filterEquals tells them apart, but that would mean changing buildUrlIntent and maybe how the receiving activity reads the URL. Changing the request code touches only this call.

Two edge cases remain. Notifications with the same forward URL but different fallbacks still share one PendingIntent, and a hash collision between different URLs would merge them. Both are rare, and I accept them. A test should post two notifications with different titles and URLs, then check that each PendingIntent fires with its own forwardUrl.